In the live camera screen, pushing never starts and the status reads "设备不支持直播" whenever the recorder initialisation reports failure, even with an RTMP URL set. Pushing and its status should depend only on the toggle and on having a URL.

Right now switchPush sets pushing only when the toggle is on, rtmpUrl is non-empty and RecorderInitiator.isSuccess() returns true. showState checks the same condition and, if the URL is present but isSuccess() is false, prints "设备不支持直播" instead of the live or paused text. So on any device where that initialisation reports false, the user can never go live. That report is probably not a reliable sign that pushing would fail. I'll drop the isSuccess() condition in both places. I don't want to keep the message while allowing the push, because then the label would contradict the state.

The empty-URL case stays as it is. pushing remains false and the text still reads "暂无推流地址". The actual push path, and any other place that relies on RecorderInitiator, still need a look to make sure they cope if initialisation really did fail. A test should pin down a few things. With a URL set and isSuccess() false, switchPush(true) must give pushing true and the text "直播中 " plus the URL, and the muted variant should show "直播中（静音） ". With no URL, pushing must stay false.